The video adapter still reads the view type through an unclear method, `h()`, instead of the standard RecyclerView API. Callers that change the video list in place have no plain-named way to redraw the rows. The adapter should use the standard names so it is readable and maintainable.

In `onBindViewHolder`, the adapter compares `holder.h()` against `VIEW_TYPE_LOADING` to decide whether to bind a video row. What `h()` returns is unclear from its name. The standard accessor for this is `getItemViewType()` on `RecyclerView.ViewHolder`, and the sibling adapters already move to it, so this one should use it too. The behaviour is meant to stay the same: a loading row skips binding, and any other type reads `videos.get(position)` and casts the holder to `VideoViewHolder`. That read has no null check and the cast is unchecked, and I am not changing either.

Callers elsewhere now use `notifyDataSetChanged()` where they used an unclear `c()`. I'm also adding a small public `refresh()` method that calls `notifyDataSetChanged()`, so code that mutates the backing list in place has an obviously named hook. This matches the one added to `LatestVideoAdapter`. A test should check that loading rows stay unbound, that video rows bind, and that `refresh()` triggers a full rebind.